When someone opens a series, the app asks the server for similar series. If they move on to another series before that first answer arrives, the late answer still overwrites the similar-series list. The screen then recommends titles for a series that is no longer shown. A late failure is already ignored in this case, but a late success is not. Only the answer for the series currently on screen should set the list, whatever order the answers come back in. A test should cover this.

In HomeDetailsLoadLambda, the similar-series branch fetches results through api.getSimilarSeries(p1) or the other call before it, then writes result.items straight into p2.similarSeries. Only the catch branch checks that p2.currentSeriesId still equals p1 before emptying the list. So a slow success for a series the user has left replaces whatever the current series loaded. I will put the same currentSeriesId == p1 check around the success assignment and widen the comment to cover both results and failures. Cancelling the earlier job would be another option. But the failure path already relies on the currentSeriesId comparison, and using that one rule for both outcomes keeps the behaviour consistent. I still need to confirm where currentSeriesId gets set, probably when a load starts, so that the newer load has taken over before the older one finishes.

For the test in DetailScreensTest, the sample library holds only one series, so two movies, a0m1 and a0m2, play the series that was left and the series on screen. I launch a HomeDetailsLoadLambda for a0m1 on viewModelScope and run one for a0m2 with runBlocking. Then I idle until the first job completes and assert that similarSeries holds only a0m4's jellyfin_id, meaning the list came from the a0m2 request. Waiting on the late job makes the assertion run after both loads, whichever one answers last.

The favourite-toggle test currently waits only for the "Zu Favoriten hinzufügen" text before clicking. The button can probably appear before viewModel.selectedItem has moved to a0m2. The click could then act on the wrong item, or on none at all. So I will also wait until selectedItem's id is a0m2 before clicking.